Local names across the warship media and sound code are vague. Examples are `entity` and `uuid` for what are really an entity id and an entity UUID, plus single letters and misleading names elsewhere. This makes the network callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

The anonymous `WarshipMediaNetwork.Receiver` that `WarshipMediaClient` installs during client setup has three overrides: `state`, `sync` and `remove`. Each takes `int entity, UUID uuid` and forwards them unchanged to `receiveState`, `receiveSync` and `clear`. The name `entity` suggests an entity object, but the value is an int id. `uuid` doesn't say whose UUID it is. I'll rename them to `entityId` and `entityUuid` in all three overrides. The bodies keep passing the same arguments in the same order, along with `generation`, `revision`, `state`, `editor` and `bytes`.

Parameter names in an override don't need to match the interface, so nothing else is forced to change. Still, the same cleanup runs across the related files. The display tile gets `hasUrl` and `entryIndex`. The engine sounds code gets `vehicleUuid` and `soundManager`. The server media handler gets `current` in place of `d`. Probably the `Receiver` interface declaration should use the same names too, which I still need to check. No test should change: the existing behaviour around state, sync and remove dispatch must pass as it does now.